Undoing the assignment of a proxy element owner to a model element does not bring back the element's previous parent. The undo record always stores "no owner" as the old value. When the element was already owned in the same role, undo should restore that owner. Many model classes have this problem.

In the proxy-owner setters, for example the one that sets the diagnostic test result owner on MDiagnosticEventRefConditionalImpl, the code does three things in order. It first clears any existing typed owner, with a call such as setDiagnosticTestResultDiagnosticEventOwner903914659(null). If needUndo() is true, it then calls logPropertySet with the proxy set-method, null as the old value and mdfObjectProxy as the new value. Last, it calls mdfSetElementOwner. Because the old value is always null, undo removes the owner completely. When _mdfElementOwner was a real parent in this same relation, that parent is lost.

The fix is to pass the real previous owner as the old value. That is _mdfElementOwner, but only when isCurrentParentRole(...) holds for this relation info. An owner that belongs to a different containment role is not the previous value of this property, so in that case null stays the right old value. I am not certain the earlier clearing call leaves _mdfElementOwner untouched, so I need to check that before relying on it. The same pattern repeats in many generated owner setters across classes, so each one needs the same edit.

A test should cover two cases. First, it sets a real owner, then sets a proxy owner, runs undo, and checks that the original owner comes back. Second, it starts with an owner in a different role and checks that undo still records null.